The gift fragment refers to its layout and views through meaningless resource aliases like `a1`, `N4` and `j7`. Nobody can tell which layout or which view is meant without tracing the alias table. The fragment should use names that say what each resource is, and it should behave exactly as it does now.

Today `SdkMainGiftFragment` returns `AppResources.LayoutRes2.a1` from `getLayoutId()`. In `initViews` it finds the indicator via `IdRes.N4` and the pager via `IdRes.j7`. Those aliases point at `R.id.indicator` and `R.id.view_pager`, but the names hide that. The same cryptic style runs through the alias class and other fragments such as RegisterFragment and the list fragments, so I'm renaming them together rather than adding parallel descriptive aliases. Keeping both would leave two names for one resource, and the old ones would keep spreading.

Here I switch to `LayoutRes2.fragment_main_gift`, `IdRes.indicator` and `IdRes.view_pager`. Each renamed constant must still map to the same R value. The layout alias needs checking in the `LayoutRes2` block. Because `N4` and `j7` leave the alias class, every remaining reference to them across the project has to move too, or the build breaks. A compile is the main check. Beyond that, a quick test should show the gift fragment inflating and finding a non-null indicator and view pager.